The click listener declares its locals with unreadable framework type names: the activity from MallEntryFragment is typed as androidx.fragment.app.v_2, the selector's owner as androidx.lifecycle.w_2, and the compressed-image result as androidx.lifecycle.A_2. They hide what the values are, which makes the mall and family-application paths hard to follow and review. These locals should use the real AndroidX types, FragmentActivity, LifecycleOwner and LiveData, and behaviour should stay exactly as it is.

In FragmentClickListener, case 1 takes the activity from getActivity() into a local typed androidx.fragment.app.v_2. The family-apply branch reads imageSelector.lifecycleOwner into a androidx.lifecycle.w_2 local, checks it for null, and keeps the result of ImageUtils.compressInfoAsync in a androidx.lifecycle.A_2. From how these values are used, the three names probably mean FragmentActivity, LifecycleOwner and LiveData. The same cleanup is under way in UploadCallbacks, MultiObserver, TabObserver and CompositeLambda, so this file should use the same readable types. Changing only the declared types keeps every call, every argument and the null check on lifecycleOwner as they are. Adding wrappers or helpers would just move the unclear names to another place.

This only compiles if the declarations agree. getActivity() must return FragmentActivity, imageSelector.lifecycleOwner must be declared as LifecycleOwner, and compressInfoAsync must return LiveData. Those signatures live elsewhere and still need a look, or the compiler will reject the assignments. Calls on these locals, such as the observer registration on the compression result, must still resolve once the type is renamed. I'm leaving the other unclear names in the file alone for now. Behaviour does not change, so a test only needs to confirm that the module builds. A check of the family-apply flow could also confirm that the compressed upload is still observed on the selector's lifecycle owner.